The family settings click listeners reach straight into FamilySettingActivity's fields (name, announcement, freeEditModel, editState). They also read a leftover INIT_FLAG static that nothing uses. That couples helpers to the activity's internals. The activity's state should only be reachable through accessors so it can be encapsulated and changed safely.

NameEditClickListener builds a postcard for /family/setting/edit. It reads this.activity.name as editContent and this.activity.freeEditModel to work out the free edit count. First it reads FamilySettingActivity.INIT_FLAG into a local that is never used. Several sibling helpers share the same pattern: AnnounceEditClickListener, FamilyTipsDialogSupplier, DeferredFamilyTask and IconEditClickListener. That is probably what forces those fields to stay non-private, and it probably leaves the INIT_FLAG read without a purpose.

I'll switch the reads to getFamilyName() and getFreeEditModel() and drop the dead INIT_FLAG local. The other listeners move the same way: getAnnouncement() and getEditState() in their files. The null handling for a missing model or a null nick count stays as it is, so zero free edits still behaves the same. I still need to check the activity's other callers before I narrow the fields. A test should confirm that the name editor opens with the current name and textType text_edit_name, and that the free-count branching is unchanged.